The GraphQL adapters, starting with the one for UnfollowUser, import their base types from unclear local names and call unnamed reader and writer methods such as O and a0. That makes them hard to read and tied to opaque aliases. They should use the real Apollo adapter, reader and writer types and their named methods, with unchanged behavior.

Right now ClientMutationPayloadAdapter implements a_2 and takes d_2, e_2 and n_2. Those come from app.graphql and y1, and the names say nothing. In fromJson it picks a field with reader.O(responseNames), reads clientMutationId through c_2.f, and breaks on any other index. In toJson it writes the name with writer.a0 and then the value through c_2.f. I want these to resolve to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and to app.graphql.Adapters. O and a0 should become selectName and name.

I'll keep the short names as import aliases instead of renaming every use. That way the class bodies stay the same apart from the two method calls, and the same edit fits every sibling adapter (the input, edge, stats and result ones) with little risk. Reading and writing must not change: an unknown name still stops the loop, and the name is still written before a possibly null value. A test should round-trip clientMutationId, both present and null, and check that the JSON output is unchanged. I still need to confirm that every other adapter using the old imports gets the same treatment.